The life-index detail page has rows for driving, flight, sailing, outdoor, ski, barbecue, cold, arthritis and headache, but only the cold row gets a value, and that value is borrowed from the cold-risk index. The other rows stay blank. Each row should show today's value for its own index from the weather data, so the page is actually useful.

The tips list is built in one try block from four life-index categories: car washing (ID 2), comfort (1), cold risk (3) and UV (0). Those are the only tips produced. The detail fragment switches on the tip ID to fill each row. Its rows use other IDs (40, -3, 11, 29, 15, 24, 25, 21, 30), so nothing matches them. The one exception is that cold risk's ID 3 is routed to the cold row. The weather data also carries the life-index page's own entries, each with its own id. I'll have the model expose those entries as a list with an id. Then I'll add today's entries, those where dateType is 0, to the same list under that id. The fragment's existing cases then pick them up with no remapping, which is cleaner than translating IDs in the data manager. Once the real cold entry (25) arrives, the case 3 fallthrough in the fragment has to go, or the cold row would show the wrong value.

I'll put the new loop last inside the try. If the tips list is missing or one entry fails, the four existing tips are kept. The block comment needs updating, and so does the TipsBean ID documentation. The tests should pin down the total tip count, which I expect to be 13. They should also check that each detail row shows its label alongside its own value.